When the wallet screen's initial load of recharge data fails, it stays stuck on the loading state forever. Users have no error message and no way to retry. A failed load should show the error state, and tapping retry should show loading again and reload the wallet data.

Right now the wallet screen calls mViewModel.recharge_home() on start and on pull-to-refresh. The ERROR branch of the observer only stops the SwipeRefreshLayout (binding.srl.isRefreshing = false). The MultipleStatusView with id multipleStatus is probably put into loading by other code before the first request. If that request fails, nothing moves the view out of loading, so the user sees a spinner that never ends and has no way to recover. The fix has two parts. In the ERROR branch I call showError() on the status view. I also register setOnRetryClickListener, which calls showLoading() and then recharge_home() again.

I only switch to the error state when viewStatus equals STATUS_LOADING. A failed pull-to-refresh over content that is already displayed should leave that content in place. The success path probably already calls showContent, which I still need to check. A test should cover three things: a first-load failure shows the error view, retry shows loading and triggers a new request, and a refresh failure while content is visible keeps the content.